The resume's condition pages, meaning the "other" item's edit page, its job-description variant and the list of condition items that can be added, have no way to reach the server. They cannot read a section's rows and options, cannot list the addable items, and cannot save what the user enters. Those pages need working read, list and save calls so that users can edit these parts of their resume.

The resume page API interface already declares one POST to "index.php" per screen, each taking a MultipartBody and returning a Single of a Response with a typed body. Examples are getLanguageEdit and getBiography. Nothing is declared for the condition pages. So the repository that loads a section by its page's action and diff_param, and saves through the save action named in the reply, has nothing to call. The add-list view model is in the same position. I could route these through the generic getFields call that returns a JsonObject, which the job-description example already uses. But the pages work with structured data such as reData, saveApi and row options, so typed responses fit better.

I am adding three methods in the existing style: getResumeOther, getResumeOtherAdd and saveResumeOther. Each one returns GetResumeOtherResponse, GetResumeOtherAddResponse or SaveResumeOtherFieldResponse, and I import those three types. The action lives in the form body, not the path, so every method posts to the same endpoint. A null body has to map to a "Fail" reply, or an empty add response, on the caller's side. A test should check that each call sends the action and diff_param fields and parses into its response type.